The tyre-monitoring service carries its own roundabout conversions: it re-uppercases sensor IDs it has already formatted and builds pressure bytes by going through a hex string and back. This logic duplicates helpers the app already has. It should be simpler and rely on the shared helpers. Readings and the bytes sent to sensors must stay exactly the same.

When it parses a sensor packet, the service passes id.toUpperCase() to reading(). It decodes the temperature as the low seven bits minus 40 and treats a value of 87 as low battery. It scales pressure by 2.5. To make the learn/pressure command, pressureBytes divides kPa by 2.5, formats the result as a four-digit hex string with TypeConversionUtils.intToHexString, then turns it back into bytes with hexString2Bytes. That round trip through a string is wasteful. The extra uppercasing is probably redundant, because the ID is most likely already built as uppercase hex. I still need to check where id is produced before I drop the call. If it can be lowercase, lookups against the stored tyre IDs would stop matching.

I'm using the existing Utils.intToBytes in the app's utils package. The other option is a new byte-packing routine in the service, which would only duplicate it. This fits the wider cleanup, where NetUtils, Utility and the loading-dialog code now delegate to one shared implementation each. The risk is width and byte order. The old path probably gave two big-endian bytes, so intToBytes has to match that exactly. A test should check pressureBytes output for a few kPa values against the old hex path, including values near the two-byte limit. It should also check that parsed IDs arrive in uppercase.